The news detail screen for this section has three problems. Tapping the favourite button before the article has loaded, or after the load has failed, crashes the app, because there is no title yet to save. A paragraph that holds both a picture and text shows only the picture and loses the text. A paragraph that simply mentions the word "img", or quotes a web address, is mishandled: it is treated as an image, or the address is loaded as a picture. Saving before the load should give a network hint instead of crashing, and mixed paragraphs should keep both their images and their text.

Today the favourite handler's else branch reads hashMap.get("title") unconditionally. The fetch is asynchronous, so hashMap can still be null, or empty after a failed load, and the tap throws. I'll add a branch ahead of the save that checks for a null or empty hashMap and shows the same "请检查网络连接..." toast used elsewhere, so nothing is written to the table. The unfavourite branch stays first and keeps working, since it needs no title.

The body parser walks the direct children and tests innerHTML.contains("img"). That matches any text containing "img", not only real tags. When it matches, only the img src values are added and the element's text is dropped. I'll tighten the test to "<img" and, after collecting the srcs, also add p.text() when it is non-empty. Deciding by looking at the element's img children is an option, but "<img" is the smallest change that stays in line with the sibling detail activity, which gets the same treatment. On the rendering side, contains("http") sends any sentence with a URL to the image loader. startsWith("http") keeps real src values as images and leaves prose as text.

Edge cases: a relative or protocol-less src won't start with "http". It probably didn't load before either, but that still needs a look. A text paragraph that itself begins with "http" is still rendered as an image. Tests should pin these down: tapping favourite with a null or empty hashMap shows the toast and does no insert; a paragraph with an image plus text yields the src followed by the text; a text-only paragraph mentioning "img" or containing a URL mid-sentence renders as text.